In the new friend requests list, avatars can show up on the wrong row. When a row is recycled while scrolling, a late avatar from an earlier request can still land on it, and an old avatar stays visible until the new lookup finishes. Each row should only ever show its own request's avatar, or none.

Right now onBindViewHolder hides the state and agree views. It then calls JMessageClient.getUserInfo with the member's mobile, and inside that callback it calls getAvatarBitmap. That inner callback draws into holder.avatarImageView with ImageHelp.get().displayCircle and checks nothing. The holder is final and captured, so if it gets rebound to another request before both lookups return, the older request's bitmap still paints over the newer one. The image view also keeps whatever the previous binding left in it.

The fix is to clear the image view at the start of each bind and tag it with the current bean. The inner callback then draws only if the tag is still that same bean, compared by identity. I prefer this to cancelling the lookups, because these callbacks probably give us no way to cancel them. The friend, choose and message adapters need the same guard. A test should rebind one row to d and then to b, with b having no IM account. It should check that the avatar stays empty, both right away and after d's lookups would have returned.